The test for favouriting a movie on one details visit and unfavouriting it on the next only reopens the same list row. It never checks the case that matters: the same movie reached from another tab. That case should show as liked and toggle off.

Right now favouriteStoredOnOneVisitIsRemovedOnTheNext opens position 0 from the main screen and likes "Iron Harbor". It checks that one MMovieObj row exists and that the file written by Utils holds the title. Then it opens position 0 again on the same list. Reopening the exact same row only proves that state survives for that row. It says nothing about whether the like state is tied to the movie itself. Users also see the same film on several tabs, and that is where a mismatch would show up.

So I want the first visit to open position 7, which should be "Northern Lights Express". The test then switches to the New tab with AppHarness.tab(main, 1) and opens position 0 there, which should be the same film. That only holds if the fixture data orders things that way, so I'll check the fixtures. I also want to assert the title on the second screen, so a change in fixture order makes the test fail loudly instead of quietly testing a different movie. The rest stays as it is: the like icon should show ico_like on the second visit, and clicking it removes the favourite.